The file-size formatting in LocalVideoFragment is cluttered with redundant casts to double that the compiler already handles, and similar needless casts appear in other fragments. I want this code cleaner and easier to read, with exactly the same displayed sizes as today.

The size label is built from digitGroups, the floor of log base 1024 of the file length. That index picks a unit from units, and the length is then divided by 1024 raised to that power and formatted with "#,##0.#". The code casts size and digitGroups to double at every call into Math.log10 and Math.pow, and also in the division. None of these casts change anything. Math.log10 and Math.pow take doubles, so size (probably a long) and the int digitGroups widen on their own. Dividing size by the double that Math.pow returns is already a floating-point division. I keep the explicit int cast on the log ratio, because that truncation is what turns the log into a unit index.

Behaviour should stay identical. For 1,536,000 bytes the label is still "1.5 MB", and the branch that shows "0" for an empty or missing file stays as it is. I should still check that size really is a long or another integral type, because if it were a narrower or boxed type the implicit conversion might behave differently. The same tidy-up applies elsewhere. In FolderFragment I drop the cast on toArray, which is already typed. In VideoListFragment I drop the casts on findViewById, since the generic return type makes them unnecessary. A test should check the formatted output for a few sizes: bytes, KB, MB and an exact power of 1024.